The path helper parameters in PathAndExceptionUtils have misleading names. In verticalPathNodes, `v` and `dy` are both absolute y targets, yet `dy` reads as a relative delta. In relativeSquarePath, the last argument `h` is an absolute y, not a height. Callers can easily pass the wrong values. The names should say whether each value is absolute or relative and which axis it belongs to.

Today verticalPathNodes calls verticalLineTo(v), then horizontalLineToRelative(dx), then verticalLineTo(dy), and closes. Both `v` and `dy` are absolute y coordinates, and only dx is relative. The KDoc has to say so explicitly because the name `dy` says the opposite. relativeSquarePath has the same problem: its final parameter `h` goes to verticalLineTo, so it is an absolute y and not a height or delta. I'm renaming to `y` and `y2` in the first function and `h` to `y` in the second. I'll also update the KDoc so it no longer refers to the old names. The naming convention is `x`/`y` for absolute coordinates and `dx`/`dy` for relative ones. I'm keeping positional parameters rather than adding wrapper types, because the helpers only forward to PathBuilder.

Behavior must not change. The call order, the close, and the returned builder.nodes stay exactly as they are. Kotlin callers that use named arguments would break, so those need a look. The Java class LiveConfigCreator has the same vague names (`a`, `b`, `c`, `d`) and needs the same kind of renaming. Existing tests that compare the emitted PathNode lists should keep passing unchanged.